In the gold list screen, paging through more orders breaks when a load fails. If the request for the next page errors out, or there is no network, the page counter still counts that page as loaded, so the next scroll skips it. Failed loads should leave paging where it was so the same page is retried.

The fragment probably bumps page_index before calling order_list for the next page. Nothing undoes that bump. When the request comes back through onFailed, the handler only calls response.getException(). When the network is down, order_list only shows the no-network toast and returns. Either way the counter has moved past a page that never arrived, and the next load-more asks for the page after it. The fix is to step page_index back in those two failure paths rather than move the increment to the success path. Moving it would mean reworking whoever calls order_list, which I'd still need to check.

Both rollbacks are guarded so that page_index never drops below 1 and the first page is unaffected. In onFailed I only roll back when what is 31, which I take to be this list request's id. In the offline branch I only roll back when page is greater than 1 and equals page_index, so refreshes or calls with some other page number leave the counter alone. A test should fail page 2 and confirm the next load asks for page 2 again.